Some names in AwaitActivityModel make the code hard to read. Inside getStartActivityRequest, a second local is called startActivityRequest2, and the abstract onActivityResultOkOrOther takes a boolean named only "z". I want these named for what they hold, so anyone implementing or reviewing the class can follow it, with no change in behaviour.

getStartActivityRequest copies the startActivityRequest field into a local and puts the "movingForward" extra on its intent. It then reads the same field again into startActivityRequest2. If movingForwardNonInitially is null it returns that second local. Otherwise it puts the "movingForwardNonInitially" extra and returns the field. I will rename the second local to request. Merging the two locals would be tidier, but I want a pure rename, so the control flow and the return values stay as they are.

The boolean parameter "z" on onActivityResultOkOrOther tells the implementer whether the result was OK, so isResultOk states its meaning. Parameter names on an abstract method don't bind subclasses, so no override has to change. I still need to check the subclasses and rename their parameters to match for consistency. The behaviour is untouched. A quick test can confirm that both extras are still set when movingForwardNonInitially is non-null, and that only "movingForward" is set when it is null.